When the server is inactive (for example, unlicensed), its GUI servlet sends back nothing at all. Sign-in currently treats that empty reply as "wrong user name or password" and returns false. Users then go looking for a password problem that does not exist. An empty reply should be reported as a failure to reach a working server, not as a refused sign-in.

Today `Session.login` sends the "_K40" request and reads back a list of strings. If the reply is not the expected success it clears `LOGGED_IN_SERVER` and the stored user name and password, then returns false. An empty list goes down the same path as a genuine refusal, which is always answered with "_X0" values. So the caller cannot tell "refused" from "server silent". My fix is to keep the clean-up as it is and then, when the reply is empty, throw an IOException that says the server gave no answer and only answers while it is active. `login` already declares IOException, so callers already handle it, probably by showing an ExceptionScreen. I prefer that to adding a third return value. The javadoc should say the same.

For the test, the local fake server in SessionLoginTest needs a user for whom it writes nothing, which I'll call "inactive". A new test then logs in as that user and expects an IOException, not a false result, and checks that `isLoggedIn()` is still false afterwards. The existing wrong-password test keeps pinning down that a real refusal still returns false.